When the observer receives a tab list, each new tab is added to the tab layout, and a tab is selected only when the layout held no tabs before. That selection rule is buried inside a single add call, and nothing guarantees that a freshly added tab's view starts out unselected and inactive. Both places that build tabs should say these rules outright: only the first tab added to an empty layout becomes selected, every other new tab view is left unselected, and a tab created for a different layout is rejected with a clear error.

Today both branches of the observer create a tab with `newTab`, set its text from `tabName`, and call the one-argument `tabLayout.addTab(newTab)`. The comment in the first branch says the tab is selected when the layout held no tabs before. That rule is implicit in the overload, and the code never touches the new tab view's selected or activated state. The loop logic after the add depends on the same assumption: the loop index matches the new tab only when the layout started empty. If the selection rule is going to carry that much weight, I want it stated in this method.

So I will read `getTabCount()` before inserting, keep it as `isEmpty`, and append at the current count with the three-argument `addTab(newTab, addIndex, false)` so the add itself never selects. Then I will clear `setSelected` and `setActivated` on `newTab.view`, and call `selectTab(newTab, true)` through `newTab.parent` only when `isEmpty` is true. Reading the count before the insert matters. After the insert it is never zero, so no tab would ever be selected. I will also check that `newTab.parent` is this `tabLayout` and throw `IllegalArgumentException` otherwise, and guard against a null parent before selecting. The second branch gets the same code, because the two branches already mirror each other and I would rather not have them drift apart.

One thing I need to confirm is that `newTab.view` is set by the time `addTab` returns, since I call methods on it without a null check. A test should add a list to an empty layout and check that only the first tab is selected and that the other tab views report not selected. It should also add a list to a layout that already has tabs and check that the current selection does not change. Finally, it should check that a tab created by another layout throws.